Keyboard-visibility checks in the shopkeeper screens are scattered across several helper classes in different packages (navigation.ViewUtils, util.ViewUtils, utils.ViewUtils), under different method names. I want all the layout listeners to use one shared keyboard helper with one consistent name. Then the screens behave alike and the duplicated helpers can go.

VerificationLayoutListener's onGlobalLayout asks navigation.ViewUtils.isKeyboardShown whether the soft keyboard is up on the root view of activity.rootLayout. If it is, it clears activity.cardValid and restyles nextButton. Sibling listeners do the same kind of check, but through util.ViewUtils, utils.ViewUtils (isKeyboardShowing), or app.navigation.KeyboardUtil (isKeyboardShowing). So the same check lives under several names and packages. The activities are already moving their keyboard calls (hide, show, shouldHide) onto app.navigation.KeyboardUtil, so I am making that the one home. I am not keeping one of the ViewUtils variants, because those mix keyboard logic with unrelated view helpers.

Here I only swap the import and call to KeyboardUtil.isKeyboardShown and leave the branch logic alone. I still need to check that KeyboardUtil.isKeyboardShown gives the same results as the old helper for this root view. A test should confirm that cardValid goes false and the button turns inactive while the keyboard is shown.